The withdraw result handler and several similar observers, including the payment, OTP, image-selection and payment-method handlers, are built on types with unclear short names. They extend m_2, implement l_2, do their work in a method called u, return w_2.a, and look up navigation through g_2.b from a material "internal" package. Nobody can tell from reading them that they are one-argument callbacks or what the navigation lookup does. They should be written against the standard Kotlin function types and the navigation library's controller lookup, and behave exactly as they do now.

WithdrawResultHandler takes an Event and calls consume() on it. A null result is ignored. On Resource.Success it gets a controller through g_2.b(fragment), calls k(ResourceIds.goToHistory, null, null), then logs "withdraw_wallet_success". On Resource.Error, an AppException produces a prompt whose button label falls back to "". The method always ends by returning w_2.a. The logic is fine. The problem is that the base class, the interface, the callback method u, the unit value and the nav lookup all have names that say nothing. That makes these handlers hard to read and hard to check against whatever registers them. Those registration points are probably expecting a plain Kotlin one-argument function, but I still need to look.

My plan is to extend kotlin.jvm.internal.Lambda, implement Function1, rename u to invoke, return Unit.INSTANCE, and get the controller from NavHostFragment.findNavController(fragment). I'm not going to rework the handlers into some new abstraction. The sibling handlers follow the same shape: PaymentActionHandler, OtpStateObserver, ViewStateObserver and PaymentTransactionObserver. Moving all of them to the same standard types keeps one consistent pattern. Those classes also move their pair, equality, set and list helpers to Pair, Intrinsics, SetsKt and CollectionsKt. The k(...) navigate call keeps its unclear name for now because I'm only swapping how the controller is obtained. The Error cast becomes a raw Resource.Error, which only reads the throwable field.

Edge cases stay as they are. A null from consume() still does nothing. Unit is returned on every path. Error handling still shows the AppException message with a "" fallback for the label. A test should pin down three things. First, a Success event navigates to goToHistory and logs "withdraw_wallet_success", in that order. Second, an already-consumed event causes no navigation or logging. Third, invoke returns Unit.INSTANCE.